The data-binding implementation classes in the com.mp.phone.databinding package compare and report variable and property ids using bare integers. They use 31 for the viewModel variable and 0 for the whole-object change. These numbers only hold while the generated id table stays exactly as it is. If a binding variable is added, removed or renamed anywhere in the module, the ids can shift. setVariable would then quietly reject the view model, and change callbacks would stop marking fields dirty. I want these classes to follow the module's actual binding ids, so that such changes cannot break views without any error.

In the listen fragment binding, setVariable accepts the view model only when variableId equals 31. setViewModel sets its dirty bit and then calls notifyPropertyChanged(31). Each of the many onChange handlers, for the Observable fields such as ViewModelTimeShow, UserAccountNickName, ViewModelTodayWeek, ViewModelListenItems and so on, sets its own dirty-flag bit only when fieldId == 0. The comments state the meaning of these numbers in words: 31 is the view-model id, and 0 is the whole-value change. The code itself, however, uses the literals.

The trouble is that both numbers depend on the module's generated BR class. The viewModel entry gets whatever index the generator assigns it, and that index depends on the set of bindable names in the module. When that set changes, 31 can stop matching BR.viewModel. setVariable then returns false for the real view model, and the caller concludes that the value was not taken. notifyPropertyChanged also fires a stale id that listeners won't recognise. BR._all is always 0, but comparing with the named constant states the intent and follows the library convention rather than relying on a bare number.

The fix is to import com.mp.phone.BR and replace every 31 with BR.viewModel and every fieldId == 0 with BR._all. I prefer this to updating the literal to whatever the current index is, because that would only move the same fragility to another number. I also prefer it to adding a local constant in each class, because that would duplicate the table the generator already maintains. Referencing BR keeps each class in step with the build automatically. None of the dirty-flag bits change: 0x1L through 0x800000L for the observable fields, and 0x1000000L for the view model. Only the comparisons and the notified id change.

Because the same pattern recurs across the package, the other binding impls need the same treatment. That includes ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. Each gets the BR import and the same two substitutions in setVariable, setViewModel and its onChangeViewModel… handler. Some comments still mention "31" or "0" by number, so I should probably reword those so they describe the named ids instead of values that may drift. I also need to check that com.mp.phone.BR actually declares viewModel; if it doesn't, every class fails to compile.

There are a few edge cases to keep in mind. Behaviour stays identical as long as BR.viewModel is still 31 and BR._all is still 0. The change only pays off when those values would otherwise diverge. The handlers still ignore any specific property id other than _all, and I am leaving that filtering as it is. setVariable still returns false for unknown ids, so callers that probe several variables keep working.

For tests, I would pin down a few behaviours. setVariable(BR.viewModel, model) should return true and store the model, and an unrelated id should return false. setViewModel should notify with BR.viewModel. Each onChange handler should return true and set its bit for BR._all, and return false for a different field id. Running these against the real BR values, rather than hard-coded numbers, means a later shift in ids cannot slip through unnoticed.